The dispensary details screen reached from an @-mention has three problems. After the strain tab is selected once, it stops responding, so users cannot return to the strain list after visiting another tab. The list of @-mentioned users in the strain data is never read, so those names do not become links. The screen's launch extras are also probably not available to code outside setup that expects them. The strain tab should stay usable, the mentioned users should be picked up, and the extras should be kept on the activity.

In the setup code, `getIntent().getExtras()` goes into a new local `Bundle bundle`. That local hides a field with the same name, which I take to exist because the sibling `DispensaryDetailsTabChooser` needs the same fix. Code elsewhere in the activity that reads the field probably always gets null. I will assign the extras to the field instead and check that it is declared here. The `dispensaryId` path keeps its current behaviour: without extras it stays null.

In both tab handlers, `strainBtnLayout.setEnabled(false)` disables the strain tab when it is selected. The comment says the other tab layouts are re-enabled here, but nothing re-enables this one, so the strain tab stays dead for the rest of the screen's life. I could add `setEnabled(true)` to every other handler. That would spread the rule across several places and is easy to miss again. I will drop the disable in both handlers and change the comment. The cost is that tapping the already-selected strain tab can fetch again, which I accept.

When the strain JSON is parsed, `strainJsonObj.getJSONArray(strainJsonObj.getString("atRateUsersList"))` takes the field's value and uses it as a key. That fails, the empty catch swallows the error, and `atRateuserStrainArray` stays null when it reaches `gatherLinksForText`. Reading the array straight from the `"atRateUsersList"` key fixes this. `DispensaryDetailsTabChooser` needs the same key fix for its `jsonArray`.

Tests should pin down two things. Going to strains, then reviews, then back to strains must load the strain list. A strain entry with @-mentions must put `atRateUsersList` into `despensiaryMap` so the names become links.